The sync manager imports several types under local aliases: CityForecastDetails as ForecastDetails, CityForecastLoaded as LoadedForecast, CityForecastState as ForecastState, CityListUiState as ForecastUiState, and SyncStartupTask as StartupTask. These aliases hide the real type names. Some of them, such as ForecastState and LoadedForecast, are also real or alias names elsewhere in the project, so a reader cannot tell which type a line means or search for where a type is used. I want the file to refer to these types by their declared names. Behaviour must stay exactly the same.

Today ContentSyncManager imports five types under aliases. CityForecastDetails is ForecastDetails, CityForecastLoaded is LoadedForecast, CityForecastState is ForecastState, CityListUiState is ForecastUiState, and SyncStartupTask is StartupTask. Every use in the class goes through those aliases. That covers the types of the forecasts and details state flows, the uiState declaration and its initial CityListUiState value, the startup launches, the return type of mergeForecast, and the casts in mergeForecast, the period rebuild loop and the details fetch.

The problem is confusion, not behaviour. The name ForecastState is dangerous here. Elsewhere in the project there is a real type called unnamed.ForecastState, and another file aliased ForecastScreenState to ForecastState. LoadedForecast was also used in another file as an alias for ForecastLoaded. So within one project the same short name points at different types depending on which file you are in. Searching for CityForecastLoaded also misses every use hidden behind an alias. The same cleanup is going on in sibling files, such as the widget settings saver, the radar city lookup loader and the detail content. Making this file match is part of that work.

I will drop the aliases and import each type directly, then rename every use to the declared name. I could instead rename the aliases to something less ambiguous. That would still leave an extra name for a reader to map, and it would not help searching, so direct names are better. I am keeping OperationResult as Outcome. It does not clash with anything, and it is outside the scope of the names that collide.

The edge cases are about name resolution. After the change, an unqualified ForecastState in this file would no longer be declared anywhere in the file. The risk is a leftover use quietly binding to unnamed.ForecastState through the same package, instead of becoming a compile error. So I need to replace every occurrence carefully and not rely on the compiler alone. The same applies to LoadedForecast, because another file also used it as an alias. UnavailableForecast, RawForecast, City and Success are not aliased here, so they stay as they are. The casts, such as the result of the withContext call with ForecastBuildTask, entry.third and result.value, keep the same target types, only spelled out. The comparison logic in mergeForecast also stays unchanged. That includes the generation checks before and after the build, the rule that an unavailable state never overwrites loaded data, and the updatedAt ordering.

Nothing in the public signatures changes meaning. The forecasts and details flows and uiState already had these underlying types. Callers in other files therefore do not need edits for this file's sake. I should still check whether any other file uses these five short names only because it copied them from here.

No new behaviour means no new test logic. The compile itself is the main check. The existing tests around mergeForecast should pass unchanged. That includes stale-generation rejection, the unavailable-over-loaded guard, the older-updatedAt handling, and the details removal on null or empty results. If no test checks that mergeForecast returns a CityForecastState and that forecasts holds CityForecastLoaded entries after a successful merge, a quick one would confirm that the aliases resolved to the same types as before.